The home feed's pull-to-refresh and load-more handling talks to the SmartRefreshLayout widget through short, unclear names: a listener type `d` with methods `a` and `b`, a layout type `j`, and calls such as `g()`, `h()`, `i()` and `c(false)`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted, and it does not line up with the library's documented API. I want this screen to use the library's real, readable API names with exactly the same refresh and paging behaviour, so it is maintainable.

Right now the fragment registers its listener with `swipe_refresh.a(object : d { ... })`. The comments inside tell me what each method is: `a(refreshLayout: j?)` is load-more, which just calls `fetchPage()` without a network check, and `b` is pull-to-refresh, which checks `NetworkUtils.isNetworkAvailable` and resets `page = 1`. In the result handling, the branches key off `result.page` rather than the live counter. From how the calls are used, `g()` ends a refresh, `h()` ends a load-more, `i()` ends a load-more and flags that no more data exists, and `c(false)` clears that flag. That maps onto `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking a `RefreshLayout?`, and onto `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`.

I will switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, register through `setOnRefreshLoadMoreListener`, and replace each call one for one. I considered keeping the short names behind typealiases or small wrapper extensions, but that only hides the problem; using the library's own names directly is clearer and matches its documentation. The control flow and the `result.page != 1` checks stay exactly as they are, including which of `showLoading`, `showEmpty` and `showContent` each branch calls. This is purely a naming change, so I must not get the `a`/`b` mapping backwards: swapping them would make pull-to-refresh skip the page reset.

The same kind of cleanup is needed elsewhere: the discover screen's avatar transform should become Glide's `CircleCrop`, and the header scrolling behaviour should log through `LogUtils.logDebug`. Other call sites probably need a look too. A test should pin down that a refresh resets to page 1 and calls `finishRefresh` plus `setNoMoreData(false)` on success, that a load-more with a later page finishes with `finishLoadMore`, that the no-more-data path on a later page calls `finishLoadMoreWithNoMoreData`, and that a `FAILED` status ends the right indicator for the page.